The answer model exposes duplicate getters under misleading names: getType() really returns the action, getMessage() returns the url, getValue() returns the size, and getFieldId() returns the id. Code that validates and saves responses reads these aliases, so it looks as if it uses fields that do not exist, and anyone reading it is misled about where a field's widget type or error text comes from. I want the model to offer one accessor per stored field, and every caller to read the real field by its own name. Validation and saving must behave exactly as they do today.

In the response validator, each answer arrives as sAnswer. The validator picks the widget kind with FieldTypes.indexOfType(sAnswer.getType()) and switches on that index. Case 22 is numeric, and an index with no case falls to default and counts as valid. When a check fails, it posts a Runnable to the UI thread. That Runnable sets sAnswer.getMessage() as the error on the response view or the remarks view, or shows it in a toast next to an optional error icon. In the answer class, getType() only returns action and getMessage() only returns url. So the "type" is really the action string and the "message" is really the url string.

The trouble is the aliases, not the logic. getType, getMessage, getValue and getFieldId each return a field that already has a proper getter: getAction, getUrl, getSize and getId. A reader who sees getMessage() assumes there is a message field, or that the error text comes from somewhere other than the url. Two names for one field also let callers mix them, which makes it hard to search for every use of a field. I want to delete the four aliases from the answer class and point callers at the real accessors.

In this file that means replacing getType() with getAction() where the type index is computed. It also means replacing every getMessage() with getUrl(). That covers the setError calls on the response views, the two remarks.setError("" + ...) calls, and the two ToastHelper.showToast calls. Each alias returned exactly the field I now read directly, so every branch gets the same value as before. Nothing in the control flow changes. hasError is still set in the same places, and the result is still decided before the error text appears on the UI thread.

I could keep the aliases and mark them deprecated. But they would still confuse readers, and callers could keep using them. Removing them makes the compiler list every remaining caller. In the response saver I switch getType() to getAction() for the same type lookup and getValue() to getSize() for setTabRef. Nothing in this file calls getFieldId(), but any caller elsewhere must move to getId(). Other classes appear to have similar misleading names that are being straightened out at the same time. For example, the saver now reads the cell index from cell.getAttribute(), and the media uploader now uses getName() and getType() for the investigator and case details. I'll check each of those against its class before relying on it.

The edge cases stay as they are. If url is null, setError still gets null and the remarks text still becomes the string "null", because "" + null behaves the same whatever the getter is called. If action is null or unknown, indexOfType gives the same index as before and default still treats the field as valid. The null checks on the error icon and on the view lookup by tag are untouched.

A test should fix the mapping. An answer whose action names a known type should reach the matching case, and a failed check should show the answer's url string as the error or toast text. A saved checkbox entry should carry the answer's size as its tab reference. A clean build is the main check that no caller of the deleted getters is left.